The shared helpers for closing streams, reading response bodies, hashing files and detecting timeouts live in a class called StringUtils2. That name is unclear and hides what it holds. Callers in the upload code should use the renamed SDK utility class instead, so the codebase reads consistently.

In MultipartUploadRequest, three calls reach into StringUtils2. The input stream for the file part is closed quietly in a finally block. A crc32 text part is computed over the file. The response body is read with the response charset, falling back to ISO-8859-1, before the status check throws on anything other than 200. None of these behaviours should change. Only the owning class becomes SdkUtils. A full rename is better than adding a delegating alias, which would leave two names for the same helpers. Keeping them separate would also invite drift between the two.

The same switch has to happen everywhere StringUtils2 is used. That includes RangeGetRequest, StreamDownloadRequest, ByteUploadRequest, the uploaders, the storage classes and the cache code. Logger2 is probably being renamed to SdkLogger alongside it. The imports in each file still need a check. A test should confirm that the crc32 value and error-body text match what they were before the rename, and that the stream still closes when writing fails.